The test helpers in UsersTest always run the whole pick-then-crop flow: the user chooses "从相册选取" in the image chooser, picks a file in the gallery, and then confirms a crop screen. Some new creator tests, such as adding an honour certificate, need to pick an image where no crop step follows, or where the test wants to drive what happens after the pick itself. Those tests have no helper to use. The helper that reads the uploaded object key also returns only the first PUT. When a test uploads more than once, it gets a stale key instead of the one just uploaded.

pickAndCrop does everything in one pass. It grants the storage permissions, clicks "从相册选取" in the latest dialog, and settles. It then feeds the photo picker result back with the chosen absolute path and settles again. After that it takes the next started activity as the crop intent, launches WPTCutImageActivity, clicks tv_text_right, checks for RESULT_OK, hands the result back to the host, and returns the UCrop output file. A test whose page never starts a cropper, or that wants to check the state right after picking, cannot stop partway through this.

I'll split it at the natural seam. A static pick(host, image) will do the chooser and gallery steps and return nothing. pickAndCrop will call pick and then do the crop work it already does. The crop half needs its own ShadowActivity for the host, because in the old method the shadow was a local variable shared by both halves. I could have added a boolean "crop or not" parameter instead. Two named helpers read better in the tests, though, and the crop path keeps exactly the same steps for the callers it already has.

uploadedKey returns on the first PUT it finds in AppRunner.server().calls(). A test that uploads twice within one server lifetime would assert against the wrong object. Scanning every call and keeping the last match gives the latest upload. If no PUT happens, it still returns null. I'm assuming calls() lists calls in the order they arrived. That is probably true, but it is worth a check in StubServer. I'll change the doc comment so it says "latest".

Existing tests that use pickAndCrop should behave as before. The honour-add test in CreatorTest is the new consumer. It clicks ivPic under viewChoose and will probably call pick. It needs the key of the certificate it uploads to match what cert/add posts, and that check is where the last-PUT behaviour counts.